The AppsFlyer checkout-completed event uses a parameter constant whose name does not match the value it holds. It is named as if it carries main category IDs, but it holds "mp_category_ids". A comment in the code apologises for the mismatch. The constant should be named so it reads like its value and like the matching key on the other checkout-completed event. That would stop readers from misreading which IDs are sent.

Inside CheckoutCompleted.Params, MAIN_CATEGORY_IDS is set to "mp_category_ids". The event's parameter map pairs it with mpCategoryIds. Its neighbour MARKETPLACE_SUB_CATEGORY_IDS already carries the marketplace prefix, and the doc comment says that "despite its name" the constant matches MARKETPLACE_MAIN_CATEGORY_IDS in CheckoutCompletedEvent. So the name is the only problem. The emitted key and the values are correct. Rather than keep explaining the mismatch in a comment, I'll rename the constant to MARKETPLACE_MAIN_CATEGORY_IDS. That makes it match its sibling and the other event's naming, and the comment is no longer needed.

The string value stays "mp_category_ids", so the AppsFlyer payload does not change and no downstream dashboards are affected. Within the file, the only use to update is the map entry that builds the parameters from mpCategoryIds. I'll still search the project for other references to CheckoutCompleted.Params.MAIN_CATEGORY_IDS, such as tests or other callers, because a leftover would break the build. A test should confirm that the event's parameter map still has the key "mp_category_ids" mapped to the marketplace category IDs.